Deleting a document from the VRML document control fails or targets the wrong file whenever the file name has spaces, ampersands or other special characters, because the name goes into the delete page's query string raw. Delete requests should carry the exact file name. Failures in the two silent exception handlers should also leave a trace.

Today the delete action in `DocControl` builds a relative URL to deleteDocument.jsp by concatenating `dT.getThingId()` and the raw `fileName` property into the query string, then hands it to `browser.loadURL`. A name containing a space, `&`, `=`, `#` or non-ASCII characters breaks the query. An `&` splits it into an extra parameter, a `#` cuts it off, and the server receives a truncated or mangled name. Encoding the name with `URLEncoder.encode(..., "UTF-8")` keeps it intact as one parameter value. I use the two-argument form rather than the deprecated one-argument form, so the charset is fixed. The JSP probably decodes the value as UTF-8, but that still needs a look. The thing id is presumably numeric, so I leave it as it is.

The two-argument encode throws a checked `UnsupportedEncodingException`. I need to check that the enclosing try block catches it. Separately, two nearby catch blocks swallow every exception with an empty body, which hides failures like this one. Printing the stack trace at least makes them visible. A test should show that a name like "a b&c.txt" reaches the server unchanged.